The enqueue method on UploadMedicalRecordJob is oddly named `enqueue8`, which is confusing and out of line with other jobs. Adding a new medical record also calls a REST helper whose name no longer matches the API layer. Callers should use a plain `enqueue`, and new-record uploads should use the current add call.

UploadMedicalRecordJob exposes a static `enqueue8(OneTimeWorkRequest)`. It checks that WorkManager is available and does a plain enqueue. The comment notes that, unlike SendGcmTokenJob, repeated requests are not collapsed. The "8" suffix is unclear and makes the method hard to find, so I rename it to `enqueue` and keep the body unchanged. Every caller that enqueues this job needs updating, so I still need to search the project for `enqueue8`.

In the worker body, a record with a non-empty "recordId" extra goes to `RestAPIUtilsV2.editMedRecord`. Otherwise it goes to `addMedRecord`. I switch that second branch to `captureMedRecord` with the same arguments: path, patientId, label, type, recordFor and billDate. I assume RestAPIUtilsV2 provides that method, which I have to confirm. The edit-versus-add branching stays the same. A test should check that an empty or missing recordId routes to the capture call and a present one routes to edit.